Subscribing an observable into a CompositeDisposable currently depends on a hand-written auto-removing subscriber. Route this through RxJava's built-in subscribe-into-container overload instead, so that lifecycle and removal follow the library's tested behaviour and this custom plumbing no longer needs upkeep.

Right now the helper checks only the composite for null. It then builds a RemoveFromComposite around the composite and the dispose callback, adds that to the composite before subscribing, and subscribes it to the SubscribeOnObservable4 source. RxJava 3's four-argument subscribe (onNext, onError, onComplete, container) does the same work. Its DisposableAutoReleaseObserver also goes into the container before the source emits, and it removes itself on termination. I pass dispose::accept for onNext, Functions.ON_ERROR_MISSING for errors and Functions.EMPTY_ACTION for completion. I keep the explicit null check on the composite so the error message stays "composite is null".

One thing still needs checking. RemoveFromComposite's error handling probably differs from ON_ERROR_MISSING, which sends the error to RxJavaPlugins. I also need to confirm that SubscribeOnObservable4 exposes this overload, and that RemoveFromComposite has no other users before I delete it. A test should pin three things: the composite holds the observer before the first emission, it is removed on completion or error, and disposing the composite stops delivery.